The assistant manager keeps a strong reference to the action executor a page registers. A page, or the lambda it hands in, stays alive after the page is gone, so the manager can leak it and may even dispatch actions to a dead page. The manager should hold the executor only weakly, so the page alone decides how long it lives.

Right now NaviAssistManager.setActionExecutor stores whatever IActionExecutor it receives, and the tests pass a fresh lambda inline, for example one that appends result.action to the actions list. That works only because the manager keeps the lambda strongly reachable. Once the manager holds the executor through a weak reference, an inline lambda has nothing else pointing to it. A GC during the test could clear it, and then dispatched actions would silently go nowhere and the assertions on actions would flake. So the tests have to behave the way a real page does and keep their own reference to the executor.

In AssistantStateTest I turn the executor into a final field built from the same lambda, with a short comment saying the manager keeps it only weakly. I pass that field both in setUp and in resultForAnAbandonedTurnIsDropped. The main change is in the manager, which is not in this file. It needs to wrap the executor in a WeakReference, dereference it at dispatch time, and skip dispatch when the referent is gone rather than throw. Other callers of setActionExecutor that pass an anonymous or inline executor probably need the same treatment and still need a look. A test could pin down that actions are still delivered while a holder keeps the executor alive, and that nothing throws when it has been collected.